Taking a photo during a video call, with the camera on, has no test that follows the whole path from the request to the app code that listens for call events. Nothing checks that the captured frame actually reaches the call-state listeners, or that the reported size is right. I want a test that turns the camera on as a call would, asks for a photo, feeds in a camera frame, and checks that every listener receives the picture bytes along with the correct width and height. Without it, a break in this path would go unnoticed.

When the engine's takePhoto is called, it probably does not grab a picture straight away. It seems to set the capture's _makePhoto flag, possibly after a short delay, and then turn the next preview frame into the photo, which goes to the CallStateListener PhotoReady callback as bytes plus width and height. Nothing runs this chain end to end under Robolectric. So I want a test in the voip test class that drives it the way a call screen would, and I need to check in the capture code that the flag is really what the frame handler reads.

Setting it up takes a few steps. After manualInit and adding the fake cameras, I register a listener built with a dynamic proxy. It records only PhotoReady, as the byte length and the size, so I don't have to implement every callback. The call screen's render window has to sit inside a FrameLayout before it goes to VoipUi.addSurface, because the camera preview probably gets attached to that parent frame. After enableVideoOut(true), the preview SurfaceView inside the capture's surface-events handler has no real surface. I reach it through ReflectionHelpers, fire the fake holder's surfaceCreated callbacks myself so the camera starts previewing, then reach the wrapper's Camera the same way.

Next I call takePhoto, move the shadow clock forward 50 ms, and wait until _makePhoto is set. Then I push a 640×480 NV21-sized frame, 640*480*3/2 bytes, through the shadow camera's preview callback. I wait for the listener and assert exactly "[460800 640x480]", which pins both the byte count and the reported dimensions. The test turns video out off at the end, but the capture object is probably a process-wide singleton from VideoCapture.Get(), so it can outlive the test.

That leftover matters elsewhere. The existing VideoCaptureTest calls VideoCapture.Get() and expects a plain instance. Once this test's engine has installed its own, that test needs to call VideoCapture.destroy() before Get(). I should check the other capture tests for the same ordering problem.